The five-photo collage editor wires its buttons and its photo-source dialog to listener classes whose names give no hint that they belong to that editor. The two-, three- and four-photo editors share a parallel set of listeners, and the five-photo ones read as generic: one is named after the "next" step although it handles the save button. This makes it easy to confuse the two families. The listeners used only by the five-photo editor should have names that tie them to it and say what each one does. Behaviour must stay exactly the same.

Today the five-photo editor attaches CollageTextClickListener to the text button, CollageNextClickListener to the save button, and ImageSourceClickListener to the Gallery/Camera/Cancel dialog built in chooseImage. Several other listeners it uses already start with "Five", such as FiveAddPhoto1ClickListener through FiveAddPhoto5ClickListener. The shared ChooserClickListener and SaveClickListener, used by the smaller editors, describe themselves as the counterparts of ImageSourceClickListener and CollageNextClickListener. The names don't match that split, and "Next" doesn't describe a save action. I'll rename them to FiveOpenTextClickListener, FiveSaveClickListener and FiveChooserClickListener. That follows the existing Five prefix and names each one after the button or dialog it serves.

I'm not merging them into the shared listeners. The save check reads the five counters c, d, e, fo and g, and the chooser works with a CollageFiveFrameEdit field by field, so making them shared would change behaviour. A rename keeps the logic as it is. In this activity that means updating the imports, the three constructor calls, and the javadoc on chooseImage that says the chooser receives the same item array. Outside it, the comments in the FiveAddPhoto listeners, ChooserClickListener and SaveClickListener that name the old classes need updating too. While I'm in the chooser I'll also use the MediaStore and Intent constants in place of the raw action strings, which doesn't change behaviour.

The edge cases to keep are in the save listener. It saves only when all five counters are exactly 1, otherwise it shows "Please select all images". When saving, it shows a loaded interstitial in place of opening CollageShare. A test should pin down that the save button still goes through that gate. It should also check that the chooser still maps a tapped index to its label using the same array order chooseImage passes in, with camera results on request code 1 and gallery results on the gallery code.